The game surface view and the activities around it carry a lot of needless ceremony. Readers are wrapped in throwaway variables. Strings are created and then immediately overwritten. Toasts are stored in locals just so show() can be called. Redundant toString() and Integer.toString calls are scattered through the code. One bounds check is written as blockHeight - blockHeight - 10. This makes the file-reading and life-handling code harder to read and review. I want the same code written plainly. Saved-file handling, level loading, god mode, the upper-edge life penalty and the on-screen text must all behave exactly as they do today.

Today the surface view reads four small private files: spd.txt for speed, sa.txt for sensitivity, ld.txt for the level and cc.txt for cheats. It reads every one the same long way. It builds an InputStreamReader into a local, wraps that in a BufferedReader, allocates a new String, and then immediately replaces it with readLine(). Toasts are assigned to locals like msg and GMM only so show() can be called on the next line. Integer.parseInt is given loadedLevel.toString() even though loadedLevel is already a String. The ship's upper bound is written as blockHeight - blockHeight - 10, and the clamp as blockHeight - blockHeight - 5. Those are just -10 and -5, but a reader has to stop and work that out. The existing comment even has to explain that "the bound works out to -10".

My plan is purely a readability pass that keeps every observable outcome. The file reads become one line that builds the BufferedReader around the InputStreamReader, and buf is assigned straight from readLine(). Toasts become chained makeText(...).show() calls. The bound and clamp become -10 and -5, and I shorten the comment so it no longer explains the arithmetic. The level reset writes "1" instead of Integer.toString(1), and the speed-file delete runs on a new File directly. The drawing code uses block.bitmap inline, and the life text concatenates the int instead of going through Integer.toString. In cc.txt handling, cheatText takes readLine() directly and the null check moves from buf to cheatText. The old code set cheatText to "" and then to buf, so it ended up holding the same value.

I am deliberately not going further, for example by pulling the repeated "open, read one line, close" code into a shared helper or by switching to try-with-resources. Either would change when streams get closed on exceptions, and this pass should stay behaviour-neutral. For the same reason I keep the loadedLevel = "" followed by += buf pattern in the sa.txt and ld.txt reads. A null line still becomes the text "null" and fails parsing as it does now, instead of silently changing type.

There are some edge cases to check. With parseInt(loadedLevel) instead of parseInt(loadedLevel.toString()), a null loadedLevel would raise NumberFormatException rather than NullPointerException. In the levelNo path, that exception is caught and sets level 1 with the error toast. I still need to check whether loadedLevel can actually be null at that point, for instance if the read in readLevelFile fails before assigning it. If it can, this is a small difference I should be aware of. The sa.txt branch still treats a stored 1 as "keep the default". Level 21 still opens the finish screen.

The same tidy-up applies in the neighbouring activities. Their file reads and toasts get the same treatment, and openFileOutput's literal 0 becomes MODE_PRIVATE, which is the same mode. The AdRequest is passed inline. The (ImageView) and (SeekBar) casts on findViewById can be dropped, but only if the project compiles against an SDK whose findViewById is generic. I need to confirm that in the build setup before relying on it.

For tests, I want to pin down the behaviours that must not move. Speed is parsed from spd.txt. A non-1 value in sa.txt overrides sensitivity, and a 1 does not. A non-numeric ld.txt drops to level 1 with the error toast. A cc.txt containing "godmode" enables god mode, and an empty file does not crash. A ship at y of -10 or below it is clamped to -5 and loses exactly one life per sensor event. The life line still renders as "Life: " followed by the count.